Several list fragments each keep a FragmentTransactionHelper that pushes detail fragments onto R.id.root and pops them on back. Each fragment gives that field a different name: contentNavigator, fragmentNavigator, slidingPanel, detailsPanel. Some of these names suggest a UI component the field is not, such as a sliding panel. That makes the shared navigation pattern harder to spot and to keep consistent across fragments. Every fragment should refer to this helper by one clear, uniform name. Navigation, drawer and host-activity behaviour must stay exactly as it is.

In SearchFragment, initViews builds a FragmentTransactionHelper on R.id.root and stores it in contentNavigator. Selecting a playlist or channel result goes through it: the item-click path and the broadcast-driven path each create a VideoListFragment3 or ChannelDetailsFragment and call addFragment(..., true). The back handler calls goBack before returning false. PlaylistFragment, SubscriptionFragment, PlaylistFragment2 and ChannelDetailsFragment do the same thing under their own field names.

Nothing is broken at runtime. The issue is readability and consistency. Four names for one concept make a reader wonder whether the objects differ. "slidingPanel" and "detailsPanel" are actively misleading, since the object adds fragments and goes back; it is not a panel. The type is called FragmentTransactionHelper, so fragmentHelper is the natural name and describes the object honestly.

I could leave the fields alone and add comments, or pull the field up into BaseListFragment so every subclass inherits one instance. Pulling it up is a bigger step. Each fragment builds its helper in its own initViews, and I'd need to confirm the base class has a suitable lifecycle hook and that no subclass is missing the helper. A plain private rename in each fragment is mechanical, has no behavioural risk, and still leaves the door open to consolidating later.

In this file the rename covers the field declaration, the assignment in initViews, the two addFragment calls in the broadcast path, the two in the click path, and the goBack call in the back handler. Any missed reference is a compile error, so the compiler does the checking. The other fragments get the same treatment. For each file I also need to check that no local variable or parameter named fragmentHelper already exists and would shadow the field. The surrounding logic must stay untouched: the getIsEnablePlayer casts to UltimateMainActivity, UltimateStreamActivity or UltimateSearchActivity, the receiver registration in initViews paired with onDestroy, and the false-means-handled return convention. I'll also grep for stale mentions of the old names in comments.

This needs no new tests, because behaviour should not change. A clean build is the main check. A quick manual pass is worth it too, ideally once per host activity: open a playlist result and a channel result from search, press back and confirm the search title returns. If instrumentation tests exist around opening details and pressing back, they should pass unchanged, and that confirms the rename left navigation alone.